The MediaHelper playback API carries a trailing "2" on many of its method names: getResIdFromUri2, isUriInvalidOrNotFound2, isValidSoundId2, getDuration2, setLooping2, setOnCompletionListener2, setVolume2, stop2 and release2. The suffix means nothing and does not match the plain names used in log messages and comments. It makes the helper harder to read and easy to misuse. The helper should expose plain names, and every caller should use them: the wakeup screen, the azan screen and the notification sound service. Audio behaviour must stay exactly as it is.

In PrayerWakeupScreen, init checks a non-default sound URI with isUriInvalidOrNotFound2 and, if it fails, falls back to the bundled alarm1. It plays only when the URI is non-null, not the default, still valid, and sounds are not muted. getResIdFromUri2 picks the player: a non-zero id means a resource player, 0 means a URI-based one. getDuration2 decides between looping (under 20 * 1000 ms) and ending the screen on completion. onDestroy calls release2. None of that logic is wrong. What bothers me is the naming. Inside MediaHelper the log text already says "isUriInvalidOrNotFound()" and "isUriExistAndValid()", and the comment on the static instance refers to release2. The names and what the code says about them have drifted apart.

I want a straight rename to the unsuffixed names with no behaviour change. I could keep the old names as deprecated wrappers, but that leaves two names for everything, which is the confusion I am removing. Since every caller is in this project, I rename the declarations and update all call sites together. The instance comment in MediaHelper should say release. The rename also reaches the internal calls, where createInstance releases a previous instance and isUriInvalidOrNotFound calls getResIdFromUri and isValidSoundId.

The instance methods need a closer look. getDuration, setLooping, setOnCompletionListener, setVolume, stop and release are MediaHelper's own methods. Their names may collide with anything of the same name that MediaHelper inherits or that its subclasses declare. For example, I need to check that no existing one-argument setOnCompletionListener clashes, and that a subclass override of the old name is renamed too. Otherwise it silently stops overriding. I also need to check that no remaining reference to a suffixed name survives in the other files I am not editing by hand. The compiler will flag most of these, but not a subclass method that is simply left orphaned.

For testing, the build compiling cleanly is the main check. Beyond that, a test should pin down the behaviour that must not move. A resource URI still resolves to a non-zero id, a non-android-resource scheme still gives 0, and an unresolvable custom URI still falls back to alarm1. A clip shorter than 20 s still loops, and a longer one still ends the screen on completion.